The binding classes override two one-letter methods, d() and e(), and their doc comments refer to them by those letters. A reader cannot tell what either does. Give them names that say they run pending bindings and report whether bindings are pending. Behaviour and locking stay unchanged.

In UnitSelectionBindingImpl and its sibling binding classes, e() takes the instance lock and returns true when mDirtyFlags (dirtyFlags in some classes) is non-zero. d() takes the same lock and resets the flags to zero. No values are bound. The class comments and the constructor comment about a non-zero flag all describe this pair as d() and e(), which tells a reader nothing. I'm renaming them to executeBindings() and hasPendingBindings(), which match what they do. I'm keeping the bodies and the synchronized blocks exactly as they are.

These methods are overrides, so the rename can't stop at the subclasses. The abstract declarations in the base binding types and every caller (probably the rebind path reached through requestRebind) have to change in the same step, or the @Override annotations stop compiling. Every binding class has to move together, and the comments need updating to the new names. A test should pin that a freshly constructed binding reports pending work, and that it reports none after executeBindings() runs.